The error interceptor compares the error code in an API error response against a bare literal 401 to spot unauthorized errors. The check should say plainly that it means "HTTP unauthorized", so readers don't have to decode a magic number in this auth-handling path.

The interceptor parses the error body into an error response. When the nested error's code equals the literal 401, it removes the "prefs-credentials" preference, emits "unauthorized_error" on the bus's unauthorized subject, and proceeds with the request again. The logic is right. The problem is only the bare number, which makes the intent less obvious in code that wipes the user's credentials. Related cleanups elsewhere swap other literals for named constants in the same way.

Rather than declare a private constant, I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED`. It is already in the standard library, is exactly 401, and is widely recognized. This means one new import of `java.net.HttpURLConnection`. Because the value is identical, behaviour does not change. Any existing test should still cover that a 401 error code clears credentials, fires the event and retries. A non-401 code such as 403 should do none of these.